The expense details screen wires almost every control through its own small handler class that holds a reference back to the fragment: view state, events, each click, the total price, the merchant and description fields, and the keyboard callback. The view model does the same for expense updates, merchant suggestions and save/update analytics. Following what a tap actually does means hopping across many files. The screen should read top to bottom in one place, with no change in behaviour: same view model calls, same once-per-screen analytics, same focus rules for typed text. The edit-category screen also injects an analytics dependency it never uses.

Right now `ExpenseDetailsFragment` hands `observeViewState` a `ViewStateObserver(this)` and `observe` an `EventObserver(this)`. Every listener in `initControls` except the merchant focus listener is a separate object built with `this@ExpenseDetailsFragment`: `TagsClickHandler`, `ItemsClickHandler`, `CloseClickHandler`, `SaveClickHandler`, `CategoryClickHandler`, `DateClickHandler`, `TotalChangedHandler`, `CurrencyClickHandler`, `MerchantTextWatcher`, `DescriptionChangedHandler`, `RetakeClickHandler`, `AddReceiptClickHandler`, and `KeyboardOpenedHandler` inside `ui`. Most of them probably just forward to one view model method. The only record of what they do is the comments beside some of them, so reading the screen means opening each class.

My plan is to pass `::updateUI` and `::handleEvent` straight to the observers and write each listener as a lambda on its view. The click lambdas call `onTagsClicked`, `onItemsClicked`, `closeClicked`, `saveClicked`, `categoryClicked`, `dateClicked`, `currencyClicked`, `updateImageClicked` and `addReceiptClicked`. The comments that stay in place spell out the rules the non-trivial handlers must keep. For the total, the first price change on this instance sends "expense_total_manually_edited" with `rs_subscription` set to `subscriptionExpense`, guarded by the `expenseTotalClicked` flag, and every change still reaches `totalChanged`. For the merchant field, text is forwarded to `merchantChanged` only while `merchantView.hasFocus()`, so text set from view state is not echoed back. For the description, every change calls `trackDescriptionClick()`, which probably holds the at-most-once guard, and then `descriptionChanged`. A null `CharSequence` turns into an empty string in both fields. The keyboard callback calls `onKeyboardOpened(merchantView.hasFocus())` inside `ui`.

The other obvious route is to keep the handler classes and only tidy them, or to merge them into one big listener class. Neither removes the indirection, and a class per lambda buys nothing when the body is a single call. I am keeping `MerchantSelectionListener` as it is for now. It is the one I have not checked is trivial, and changing it is a separate step.

The view model gets the same treatment. `observeExpenseUpdates()` becomes a direct `expenseUpdateLiveData?.observeForever(expenseUpdateObserver)` call, still inside `withContext(Dispatchers.Main)` and still removed in `onCleared`. `handleMerchantSuggestion` filters `merchantNames` entries whose key contains the typed name, ignoring case. It sorts them by count, highest first, maps them to `MerchantCount(key, null, count)`, and posts `ViewState.MerchantNames` with `postValue` because it runs inside `async`. This needs the `MerchantCount` import. The old comment mentions highlighting the matched range, and I pass null in the middle slot, so I need to check what `suggestMerchantNames` filled in there and whether the list view relies on it. `trackEvent` replaces `TrackEventAction` with an inline block that adds `rs_subscription = true` only when `isDeductionExpense()`. The event name still comes from a blank id.

After this the handler classes, `suggestMerchantNames`, `observeExpenseUpdates` and `TrackEventAction` probably have no callers left. I will grep for each before deleting it. Separately, `EditCategoryFragment` injects `analyticsCore` and never uses it, so the field and its `AnalyticsCore` and `Inject` imports go.

Tests should pin down the following. Two total changes send the analytics event once and call `totalChanged` twice. Merchant text typed without focus never reaches `merchantChanged`. A description change reaches `descriptionChanged` and is tracked at most once per instance. `trackEvent` sends "expense_saved" for a blank id and "expense_updated" otherwise, with `rs_subscription` present only for deduction expenses. Merchant suggestions match case-insensitively and come back ordered by descending count.